The paging source behind the past-events list does not meet the paging library's contract. Its load and refresh-key overrides, the load-params key, the anchor position and the Page/Error result types all go by unclear short names (e, c, a(), c_2, a_2) that the library does not define, so the class probably does not build or plug into the pager. The past-events list should page again through the library's real API, behaving exactly as it does now.

Right now the class overrides e and c, reads the key through params.a(), builds results with LoadResult.c_2 and LoadResult.a_2, and returns state.c() for refresh. None of these match PagingSource's load, getRefreshKey, LoadParams.key, PagingState.anchorPosition, LoadResult.Page or LoadResult.Error. So I rename them to the real API members. I do not rewrite the class, because the logic itself stays unchanged. A null key still means page 1. Favorite events are still prepended only when the page is 1 and the sort type is DEFAULT. The previous key stays null, and the next key comes from pastEventList.nextPage. An ApiResult.Error still becomes toServerException(), and any other exception is still wrapped in ApiError.NetworkException. getRefreshKey returns the anchor position directly. That is a list position, not a page number, unlike the music source, which works out a key from closestPageToPosition. It probably deserves a separate look.

The same unclear names show up in sibling code: the music paging source, the load-state view's LoadState checks, and postValue calls on LiveData in view models. Those need the same treatment, and other callers still need a look. A test should check these cases: a null key asks the data source for page 1; favorites are prepended only on page 1 with the default sort; the next key equals nextPage; an API error and a thrown exception each map to the expected Error result.